Several custom views in the SDK read their XML attributes and animations through `com.zalmevex.xsafesdk.ResourceIds`, and those references do not resolve against the module's generated resources. CircleShadowImageView is one of them. As a result the SDK's widgets cannot be built or inflated with their styled attributes. They should read their styleables and animations from the SDK package's standard generated resource class. Then padding, icon, colours and the enabled state declared in layouts reach the views again, and the module compiles the same way any Android library does.

Today CircleShadowImageView imports `com.zalmevex.xsafesdk.ResourceIds`. In its attribute-parsing block it calls `obtainStyledAttributes` with `ResourceIds.styleable.CircleShadowImageView`. It then reads `viewPadding`, `icon_img`, `viewShadowColor`, `viewBackgroundColor`, `viewDisabledOuterColor`, `viewDisableTint` and `viewEnabled` through the same holder. The name `ResourceIds` is unclear. The styleables are declared as resources of the `com.zalmevex.xsafesdk` package, so the accessor the build tooling produces for them is that package's `R` class. I am switching the import to `com.zalmevex.xsafesdk.R` and every `ResourceIds.styleable.*` lookup to `R.styleable.*`. The indices and default values stay as they are.

I could keep a `ResourceIds` object that forwards to `R`. That only adds an indirection that must be kept in sync whenever an attribute is added. Referencing `R` directly is the conventional form and lets the compiler catch a misspelled attribute.

The same rename is needed wherever the holder is used:
- PlottedProgress and PlottedDragProgress, which share the `PlottedDragProgress` styleable
- AnimLayout
- LightStatesExpMin, which also loads `slide_up` and `slide_down` through `anim` rather than `styleable`

I still need to search the rest of the module for leftover `ResourceIds` references. I also need to decide whether the `ResourceIds` declaration itself, if one exists, should go.

Behaviour inside the try block does not change. Values not yet read when an exception hits stay null, and their paints fall back to colour 0, as the existing comment says. The TypedArray is still recycled after reading. A test should inflate each affected view from an XML layout with explicit attribute values and assert that they arrive: padding, colours and the enabled flag on CircleShadowImageView, and dot count, radii and line height on the plotted views. It should also check that inflating without attrs still works.